The profile screen's binding class looks up every view through a helper named `Utils.d`. That name says nothing about what it does. It also probably doesn't exist on ButterKnife's `Utils`, so the binding may not compile or read against the library the project uses.

Several sibling binding classes share the same problem, and they are being brought back to ButterKnife's standard helper names.

The profile binding should:
- use the library's own required-view-with-type lookup for each view, so it reads like every other binding;
- keep binding the same ids, fields and types as today.

Right now the `ProfileFragment_ViewBinding` constructor assigns nine fields on the target: background, list view, name, grade, balance, image, toolbar, edit-profile image and the root layout. It also looks up the toolbar title into a local, `textEditProfile`. All ten lookups go through `Utils.d(source, id, description, type)`. The name `d` is unclear. It matches neither the library's required-view-with-type helper nor its other lookup helpers.

The sibling bindings in the same set show what is wanted. The edit-profile binding drops its `c.d` calls, and the import of `j.b.c`, in favour of `Utils.findRequiredViewAsType` from `butterknife.internal`. The quiz summary binding renames `Utils.a` to `Utils.castView` and the listener's `a` to `doClick`. A comment there notes that a required view throws during binding when its id is missing, rather than leaving the field null.

The argument shape of `d` matches `findRequiredViewAsType`: source view, id, a "field '…'" description and a class. Call sites with that shape in the sibling bindings are being moved onto `findRequiredViewAsType`, so that is the replacement here too. I considered `findOptionalViewAsType`, but it would quietly allow null fields. Nothing in the descriptions suggests any of these views is optional.

I keep every id, description string and target class exactly as it is, so the wiring does not move. That includes the toolbar-title lookup, which still lands only in a local. The fragment still has no field for it, and I'm not taking that on here.

The file already refers to `Utils`. I still need to check its import block: it should resolve to `butterknife.internal.Utils`, not some other class, or the new calls won't resolve. I also probably want to check whether the rest of this file, such as its `unbind` method, uses any other short-named helpers that need the same treatment. The edit-profile binding gains an empty `unbind` override as part of this work.

For a test, I would inflate a layout containing all ten ids and construct the binding. The nine fields should then be non-null and of the declared types, and construction should finish without error for the local title lookup too. A second case should drop one required id, such as `profile_image`. Binding should probably fail at construction with a message naming `mProfileImage`, rather than leaving a null field.